When the server answers the account screens with an error page instead of its usual JSON reply, the app should not crash. This applies to getting a register code, registering, resetting a forgotten password and changing a password. The screen should stay open and the code button should be usable again. A signed-in user must stay signed in, so people can retry instead of losing what they typed.

Sign-in had the same weakness. LoginActivity passed the raw response body straight to Gson and read the result, so an HTML error page either threw a parse exception on the network callback thread or produced a null result that was then read. The fix there catches JsonParseException, treats a null result as a failure and sends it to onFailure. The register, forget-password and change-password screens probably parse their replies the same unguarded way, so I give each of their callbacks that treatment. Sending the bad reply down the existing failure path seems better than inventing a new error branch: whatever onFailure already does (a toast, re-enabling controls) is then reused. Each screen's failure handling still needs a look, to confirm it really restores the UI.

The subtle case is the get-code button. It is probably disabled while a request or countdown runs, so a failed request must turn it back on. Change password must not clear or replace Constant.user on a failure. The test breaks all four paths and drives each screen. It ticks the agreement checkbox so registration actually sends its request. It asserts no crash after each submit, that getcode is enabled again, that none of the three activities is finishing, and that the user id is still u1.